The account tests never check what happens after a successful registration when the user picks the personal page in the success popup. A regression there would go unnoticed. A test should register a new user, choose that option, and confirm the personal page opens over the home screen.

AccountTest already drives registration. It opens the regist screen from the login's register button and fills it with fillRegister. It reads the success popup through latestPopup(), which pulls the latest PopupWindow from the application shadow. The existing tests cover other outcomes, such as the theme that results from registering. No test presses the popup's personal-page choice, so that path is untested. I'll add registerAndPickThePersonalPage. It registers a fresh address, "cleo@example.com", so it doesn't clash with the accounts other tests use. It passes matching passwords and the code from ImageCodeUtil.

The popup comes after a server round trip, so I'll wait for it with AppHarness.waitFor rather than assume it is already there. The timeout is 10000 ms, like most of the other tests. I'll click account_regist_popup_personal inside the popup's content view. Then I'll assert with AppHarness.startedIntent that the next started activity is PersonalPageActivity. Asserting the started intent pins down where the user lands, which a check on the popup alone would miss. I should still check whether the home screen's intent comes first and needs skipping, since it is expected underneath.